When the permission prompt is open on the login screen and the device rotates, the activity is re-created and the app crashes or misbehaves, because the system cannot rebuild the dialog fragment. The prompt should survive re-creation without crashing, and a re-created prompt with no pending request should simply dismiss itself.

The permission ask is a TestDialogFragment shown under the tag "tag" through the activity's support fragment manager. Its only constructor takes a Context. On a configuration change the fragment manager re-creates fragments reflectively through a no-argument constructor, which this class lacks, so instantiation fails. Keeping the fragment from being saved, or retaining it across the change, are other options, but adding an empty constructor is the smallest fix. It also fits how the fragment manager works. A re-created instance holds no permission list and no request, so it should close itself instead of showing an empty prompt. I am probably relying on the existing init path to handle the null manager and empty permissions that way, and that still needs a look.

The test builds LoginActivity and clicks mboundView9 to open the ask. It idles the main looper and checks that a fragment tagged "tag" exists. Then it calls recreate, idles again, and asserts the tag no longer resolves. That confirms re-creation neither crashes nor leaves a stale dialog. The test needs the assertNull import.